The class that activities use to set up their page header is named `gg7`, which says nothing about what it does. Every activity that configures a title or back button has to use this opaque name. It should carry a name that states its purpose, so header setup reads clearly.

Today each activity builds its header the same way. It creates a `gg7` from the `com.chuanglan.shanyan_sdk` package, sets a title with `w(...)`, sets a flag with `s(...)`, in one case sets extra text with `u(...)`, and then calls `applyHeaderConfig`. The only problem is the class name. Nothing about `gg7` tells a reader it holds header settings, so the name should change to `HeaderConfig`, which matches the local variable and the `applyHeaderConfig` call.

I am only renaming the type, not touching behaviour. `w`, `s` and `u` stay as they are for now, because renaming them too would spread the change wider, and what `s` controls is not certain enough to name safely. The class file needs the rename, along with every import and declaration that uses it, including files I have not opened yet. A compile of the whole project will show any usage I missed. Headers should look exactly as before.